The ActivityInfoBinding class imports its ViewBinding types from o2 and reads view IDs from R.ViewIds. Neither matches the standard AndroidX view-binding API or the usual R.id resource class. The bindings should use those standard sources so they compile consistently with the rest of the project.

Right now ActivityInfoBinding implements ViewBinding from the o2 package and calls o2.ViewBindings.findChildViewById. It resolves IDs through an imported nested class, R.ViewIds, using contentContainerInfoActivity and toolbar. Sibling bindings mix o2 and viewbinding as packages, and they use either ViewIds or R.ViewIds. The fix is to bring every binding onto androidx.viewbinding and R.id. Adding aliases or wrappers for those odd packages would only keep the inconsistency. For this file, I switch the two imports to androidx.viewbinding, drop the ViewIds import, and reference R.id directly.

The lookup has to keep using contentContainerInfoActivity, not contentContainer, because this layout's ID has a different name, as the comment notes. The labeled missingId block and its lookup order stay the same. The other binding files need the same edit. The build probably needs the AndroidX viewbinding dependency, which still needs a look. A test should inflate activity_info and confirm bind finds both views. It should also confirm that a missing view makes bind fail with that view's resource name.